While searching the contacts list, a row can show a name or number left over from another contact: only the field that receives the highlight seems to get written. Separately, a contact with no phone number crashes the list when its row is bound. Filtered rows should always show their own name and number, and number-less contacts should display without crashing.

In the filtering branch of the bind code, the highlight goes on the name if it contains filterStr, otherwise on the number, and as a last resort on a case-insensitive name match. Each path probably writes only the one view it highlights through setSpannableString. The other TextView in a recycled ViewHolder therefore keeps whatever the row held before. My fix is to first set txtContactsName to limitedName and txtNumber to limitedNumberStr, then let the highlight overwrite one of them. This is simpler than adding a plain setText to every branch, and it also covers the case where nothing matches.

Further down, mobile comes from getPhoneNumber().replaceAll, which throws when the number is null. I map null to an empty string. The empty string then fails the equals check against every babyMember.mobile, so the family label stays hidden. A test should bind a filtered row over a recycled holder and check that both fields match the new contact, and bind a contact with a null number.